Two upload screens, the UploadActivity in module/common/upload and the one in module/upphotovideo, have no test coverage, because nothing in the app opens them. The host can still launch them. We want a test that starts each screen the way the host would. It should pick two photos from the grid and confirm that both finish uploading, so that regressions in these unreached screens get caught.

Both UploadActivity classes show a RecyclerView grid, and its adapter is a BaseQuickAdapter of UploadItemEntity. Tapping the first cell probably starts a photo picker for result. The picked paths come back under the "SELECTED_PHOTOS" extra, and each cell seems to start its own upload once it is laid out. The entity's status reaches 2 when the upload finishes. Since no screen in the app navigates to either activity, the existing MediaJobsTest flows never reach them. The only way to cover them is to build them directly with Robolectric's buildActivity(...).setup(), as the host would.

I'll add one test that loops over both classes, since the flows are the same. For each screen I open row 0 and grab the picker intent. I feed back two paths from the existing pictures("a.jpg", "b.jpg") helper via receiveResult. One detail: the new cells only start uploading when they are laid out. So I open row 0 again to force a layout, then pull the extra started activity off the queue so it doesn't leak into later checks. The uploads are asynchronous, so I poll with waitFor until exactly two items in the adapter data have status 2.